Some names in the countdown code say the wrong thing. The hint's accept button is exposed under the field name `init`, which reads like a setup routine. The `CountdownTimer` lookups used by the buff-timer test probably read as the opposite of the state they check. Call sites and tests should say what they mean, with no change in behaviour.

`CountdownHint` keeps the button that accepts the hint in a public field called `init`. `Config` reads it in two places: it executes it when that button is touched in update, and when the accept key is pressed in handleKey. `InGameTest` taps it directly. Renaming the field to `acceptButton` makes those call sites explain themselves. Every reference has to move together, including the draw code that puts the seconds under the button and the code that places the button 35 pixels left of the hint's box. I will still search the project for any other user of the field.

The buff-timer test in `InGamePartsTest` relies on the `CountdownTimer` lookups. If their names are swapped so that each says what it checks, this test has to swap with them: `findActive` becomes `findPending`, and each `hasActiveId` / `hasPendingId` call takes the other name. I am not changing what the test asserts. Buff 701 starts at 1 minute and after 21 frames shows 0 minutes and 60 seconds. Id 3 is gone after 20 more frames. After a further 20 × 59 frames, 701 is gone and id 4, sent with a duration of -1, is still tracked. The test should stay green only through the renamed calls.